In SpiritOrganisationClientDto, the private helpers that write and read proprietary IDs stored in the DestinationIndicator array use a local variable named values. A comment has to explain that this local shadows a field, which makes the code easy to misread, since a reader may think the field is being changed. Please rename the local so that its name says what it holds and the shadowing note is no longer needed. Behaviour must not change, including the existing quirks that are documented in the comments.

Both setProprietaryID and the matching getter read getDestinationIndicator() into a local called values. In the setter this local shadows a field of the same name, and the comment "The local values shadows the field" exists only to warn about that. The setter looks for the first entry that starts with the indicator and replaces it. It calls setDestinationIndicator again so the modified flag is raised. If no entry matches, it appends indicator + id to a copy one element longer. The getter returns the first matching entry with replace(indicator, "") applied. It returns null when the array is null or no entry matches.

The cleanest fix is a name that says what the array holds: destinationIndicators. I considered using this.values or referring to the field explicitly, but that would keep the confusing overlap, and it might touch the field, which I don't want. A descriptive local removes the ambiguity in both methods. Once the shadow is gone, the shadowing sentence in the setter comment is dropped and the note about a null id being stored as "null" is kept. I'll rename the local in the getter too, so the two methods read alike.

Nothing else changes. The startsWith checks, the single-replacement return, Arrays.copyOf with n+1, and replace removing every occurrence all stay as they are, so the quirks in the comments still hold. I should still check that nothing else in the class depends on the local name; being a local, it probably doesn't. Tests should pin the current behaviour: a first insert on a null array, replacing an existing key, appending a new key after existing entries in order, a null id reading back as "null", "gdaID:gdaID:x" reading back as "x", and null for a missing key.